The code base is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (Button) view.findViewById(...). Since the compile SDK moved to a generic findViewById that infers the return type, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make each lookup longer than it needs to be. We want the casts gone across the activities and fragments so the view setup reads cleanly and the warnings stop. Runtime behaviour must not change.

In this activity, onCreate looks up the fab, the addition notice layout, the entrance notice text view and the "Стать водителем" button with a cast in front of each findViewById. The service ListView is cast the same way, and so is the tapped row's TextView that carries the service id tag. Each result lands in a variable or field already typed as the target class. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from that target, so the cast adds nothing. The same holds for View.findViewById on the item view.

The fix is to drop the cast and leave the lookup itself unchanged. I am not switching to view binding or butterknife here. That would be a much larger, riskier refactor for what is really a warning cleanup. The inferred type matches the old cast, so a wrong id still fails with ClassCastException at the same assignment. The Long.valueOf parse on the tag is also untouched. A cast still matters where the result is not assigned to a typed target, for example a chained call that needs a subtype method. The call in onCreate that only sets visibility needs none because setVisibility lives on View.

The same cleanup is wanted elsewhere: CameraActivity, OrderBorderFragment (through rootView.findViewById) and CardListActivity, including its Toolbar. Other files probably need it too and still need a look. No new tests are needed. A successful build and the existing screens opening without ClassCastException pin down that behaviour is unchanged.